The location helper's map-screen client claims to run with GPS on. Its constructor builds an option that turns GPS on, but that option is never given to the client. The code and its class comment should describe what really happens, so nobody relies on GPS fixes they don't get.

The LocationHelper(Context) constructor creates the LocationClient, then builds a local LocationClientOption and calls setOpenGps(true) on it. The option is a local variable and is never passed to the client, so it is thrown away when the constructor returns. The client runs with its default options. The class comment still says the map screens' own client has "GPS on", which is not true.

I could make the comment true by handing the option to the client. That would change how the map screens behave at runtime, for example power use and fix sources, and that needs its own decision. So I am aligning the code and the comment with current behaviour instead. I will drop the dead option, its now-unused import, and the "with GPS on" wording. Nothing observable changes, so a test can only confirm that a helper built this way still gets location updates to its listener as before. Whether the map screens actually need GPS still needs a look as a separate question.